The package holidays button in flight search is configured per language only. So every market that shares a language gets the same on/off state and the same destination URL. The button's visibility and link should follow the user's full locale, so each market can be set on its own.

Today BaseFlightSearchPresenter asks clientHolidayToggle for the entry by language alone, through getMessageByLocale(language). It does this in two places. One is onShowPackageHolidaysClick, which takes the base URL for the deeplink. The other is holidayButtonEnabled, which reads the enabled flag and treats a missing entry as false. Because only the language is passed, two markets that share a language can't differ. I'll move both calls to a lookup that takes the language and the locale tag from LocaleUtil.getLocaleTag().

Both call sites have to use the same lookup. If they didn't, the button could show for one entry and open a URL from another. Keeping the language as an argument probably lets the CMS model fall back to the language entry when no locale-specific one exists. That new method still needs writing on the toggle type, and I need to check how the tag is formatted. Tests should cover a locale-specific hit, a fallback to the language entry, and a missing entry meaning disabled.